The click listener's join-point setup calls the AspectJ Factory through an unclear short name, `V`. The sibling listeners are being switched to the library's readable `makeSJP`. This one should match them, so the static part is built through the real, documented API and reads the same everywhere.

Right now `initJoinPoints` creates a Factory for "CommonListNoRefreshFragment.java" and builds `clickJoinPoint` by calling `factory.V` with "method-execution", a method signature from `makeMethodSig`, and line 77. `makeMethodSig` already has its readable name, but `V` is an unclear short name. It only works if something on the classpath happens to expose it. The companion listeners are moving to `makeSJP` for the same call, so leaving `V` here makes this file the odd one out.

I'm replacing only the method name with `makeSJP` and keeping every literal argument the same: kind, modifiers "1", type "f.s.a.h.d.d0$b", parameter names and line 77. The comment says the literals are passed as given. I won't touch the rest of the class. A test should load the class and check that `clickJoinPoint` is non-null, its kind is "method-execution", its signature name is "onItemChildClick" and its source line is 77.